The null-aware equality helper is reached through different imports in different files. Some use `jvm.Equality` and others use `internal.Checks`. The codebase should use one shared home for `areEqual` so that equality checks read the same everywhere and the old scattered helpers can be retired.

In StepContentLambda, the composer block only reapplies the key hash through `HashBuilder.applyKeyHash` when the composer is inserting or when `rememberedValue()` differs from `keyHash`. That comparison goes through `jvm.Equality.areEqual`. TimelineStep's `equals` uses the same helper for `title`, `sub` and `deadline`, while another file gets `areEqual` from `internal.Checks`. Nothing is broken. The problem is duplication: two helpers do the same job, which invites drift and makes it unclear which one to use.

I am consolidating on `lang.Checks` and swapping only the import and the call site. The condition, the reference comparisons in TimelineStep and the call order all stay as they are. Behaviour stays the same only if `lang.Checks.areEqual` keeps the same null-aware semantics: two nulls are equal, and a null against a non-null is not. I need to confirm that rather than assume it. Other callers of the old helpers probably need the same sweep. A test should pin down TimelineStep equality with null strings, and that the key hash is still skipped when the remembered value matches.